The list converter for TouchEvent computes its allocation size by summing element sizes through ParcelUtils. That helper has nothing to do with parcels. It should be replaced with a standard long-summing routine, in step with the other sequence and map converters, and the buffer size it returns must stay the same.

Right now FfiConverterSequenceTypeTouchEvent builds a list of per-event sizes with ListUtilsKt.addLong. It hands that list to ParcelUtils.sumSizes and adds 4L for the length prefix. The dependency on ParcelUtils is the odd part. It is a utility with nothing to do with parcels, being used only to total a list of longs. Several sibling converters do the same thing. Kotlin's standard library already provides a sum over a collection of longs. Calling CollectionsKt.sumOfLong directly drops the dependency and makes the intent plain. I prefer this over moving sumSizes into a new helper class of our own. A few converters are getting SizeMath or LongSums, so that option is available, but for this one the standard routine needs nothing extra of ours to maintain.

The result has to be identical. That means the sum over the sizes list plus the 4-byte prefix, with an empty list giving exactly 4. I still need to check that the ParcelUtils import has no other use in the file, and that sumOfLong accepts whatever list type ListUtilsKt.addLong fills. A test should pin allocationSize for an empty list and for a couple of known events, checking it equals the element sizes plus 4.